The presenters call the loading indicator through `showLoading2()` / `hideLoading2()`. The "2" suffix says nothing about what the indicator is, and readers have to look elsewhere to learn that it is a blocking loading dialog. We want a descriptive name used consistently across every presenter that shows and hides this indicator, so the code reads plainly and stays uniform. Behaviour must not change.

In this presenter, `deletePost` and `setFavourite` each call `getView().showLoading2()` before the request. They hide the indicator with `hideLoading2()` in both `doOnComplete` and `doOnError`, so either terminal event clears it. The same show/hide pair shows up in many other presenters: FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList and Fans. So this is a project-wide rename to `showLoadingDialog` / `hideLoadingDialog`, not a local fix.

I am keeping the call sites exactly as they are. The show comes before the request and the hide sits in both terminal hooks, with the existing order relative to `observeOn` and `bindToLifecycle`. Moving the hooks would change which thread they run on, and that belongs in a separate change. Adding an alias instead of renaming would leave two names in use for the same thing.

Other code has to change with this. The view contract that declares these methods, probably a base view interface, and every class that implements it need the new names. I still need to check that no caller elsewhere keeps the old names. A compile of the whole project is the real test. A presenter test with a mocked view should confirm that `showLoadingDialog` and `hideLoadingDialog` are each called once, on both success and error.